The Compose UI code resolves string resources through a helper that goes by several names. This file calls it StringResources.string, and another components file calls it StringResources.get. Anyone reading or searching the UI code has to know every alias. We want one clearly named lookup used at every call site, with the same strings shown on screen as before.

In this lambda there are two places that look up a string by resource id through StringResources.string, passing the composer. The first is the slider label in the variant that always uses the fixed 0 to 1 range. The second is the prefix of the button text that shows the value rounded to two decimals with an "x" suffix. A related components file does the same job through StringResources.get. The names differ but the call shape is identical: an int id plus the composer. So the fix is a rename at each call site to StringResources.stringResource, keeping the same ids and the same composer argument. Keeping a thin alias would be the other option, but it would leave the inconsistency in place.

The resource ids, the rounding expression and the surrounding layout arguments all stay as they are. I still need to check that stringResource exists on StringResources with the same (int, composer) signature and the same return type. I also need to find every remaining caller of string and get across the project so nothing is left on an old name. A compile is the main check here. Beyond that, a UI test should confirm the label and the button prefix text still render unchanged.